The study menu screen still imports ShakespeareData from the old data package and reads a field named tf. The shared data class now lives in the model package and exposes its typeface under a clearer name, so this screen no longer compiles. It needs to point at the relocated class and the renamed field, so the four study labels keep their custom font.

Right now ActivityMenuStudy gets the singleton through ShakespeareData.getInstance with the application context, keeps it in passportManager, and applies passportManager.tf to four TextViews: tvStudyBio, tvStudyChronology, tvStudyTheatre and tvStudyScansion. The class is being moved across the project into the model package. BookmarkManager and the study-menus loader are also being switched to import model.ShakespeareData. The typeface field is being renamed to typeface. So this file only needs its import and its four field reads updated. Nothing else here changes: the title text "Study" and the listener wiring stay as they are.

I'm not adding a compatibility alias or a getter for tf. Every call site is being updated together, and keeping the old name would hide leftover references. I should still search for other uses of .tf and of the old data import, because anything missed fails only at compile time. A simple check is that the project builds and that this screen opens with the custom font on all four labels.